The A1C dashboard view holder still imports `logEventWithBundle`, `formatSkeleton` and `formatFloat` from old, scattered packages. Other callers across the app are moving to the consolidated analytics and formatting packages. This holder should use the same packages so that it keeps compiling and stays consistent with them.

This view holder binds Dashboard.A1C items. It pulls three helpers from packages outside the `app.` tree: `analytics.logEventWithBundle`, `datetime.formatSkeleton` and `number.formatFloat`. Elsewhere the same helpers are being pointed at one home each. Analytics goes to `app.analytics2`, skeleton date formatting to `app.format2`, and float formatting to `format.number`. If this file stays on the old paths it probably stops compiling once those packages are retired, or it drifts from the rest of the code.

Some callers import `formatFloat` as `format.number.NumberFormatter.formatFloat`. The sibling pressure view holder uses the top-level `format.number.formatFloat`, so I match it here. One caller now passes `places` instead of `decimalDigit`, so I still need to check that this holder's `formatFloat` calls use argument names the new function accepts. No logic changes, so compiling the module and running the existing dashboard tests should be enough. A1C values and analytics events should behave exactly as before.